The notification DAO contract does not match the analytics DAO that extends it. It declares a date-based fetch, misdocumented as a delete, and a deleteAll taking an odd parameter type. It should declare the suspend operations the implementation actually provides, with standard coroutine continuations.

Today NotificationDao declares fetchSince(Date, Continuation) and deleteAll taking an unclear Ab.d_2 type. The doc comment on fetchSince says it deletes old notifications, which contradicts its name. AppAnalyticsDao extends this class and overrides getAll, a list delete and deleteAll, and it probably inserts AnalyticsEvent rows too. So the abstract surface and the subclass disagree. NotificationDaoImpl, which does have date-based fetching, is better served by AbstractRepository, which declares fetchSince and now also deleteAll. I move that class under AbstractRepository rather than keeping both shapes in one class.

I declare getAll, insert, delete(List) and deleteAll on NotificationDao, all suspend-style with Continuation parameters. This matches how PortalDao, AbstractAppDao and RatingDao are being aligned, and I drop the misleading comment. The Unit type named in the insert and delete signatures still needs a look against what the implementation returns. Callers that used the old getters in AppDatabase_Impl also need renaming. A test should insert events, read them back with getAll, delete a subset, then deleteAll and find the table empty.